When a snapshot or thumbnail from a G2008 camera cannot be written to disk, the save callback gets no file and the app crashes with a null-pointer error instead of reporting a failure. A failed save should reach the caller as an ordinary error, with the usual generic error message, so the UI can carry on. The same fault exists in the other camera types and should be fixed there too.

In the three places in G2008Device where a captured bitmap is stored under vignettesDir through FileUtils.saveBitmapAsync, the ImageSaveCallback's onSaved calls file.getPath() right away and hands the path to callback.onBitmap. The fact that the file can come back null on a failed write is probably how saveBitmapAsync signals failure; I should check that, and whether its callback can also fire off the main thread. Either way, a null file ends in a NullPointerException inside the async callback. The try/catch around the capture never sees it, so the caller's callback is never told anything.

The fix is a null check in each onSaved. If the file is null, I call callback.onError with context.getString(R.string.erreur), the message the surrounding code already uses for failures. I could change saveBitmapAsync to report failure some other way, but that would touch every caller and the callback interface. A local guard keeps the contract as it is. RtspMediaSource, OnvifPlayer and G2018VideoDevice have the same pattern, so they get the same guard. A test should make the save return null and check that onError is called once and onBitmap is never called. It should also check that a successful save still passes the file's path to onBitmap.